The Slide model stores a slide's height in a field called index and its background colour in a field called duration. The names mislead readers and callers, like the slide view factory and the table of contents. Name the data for what it holds, with no change in behaviour.

Right now the parser in VerticalParser puts the scaled "height" attribute into Slide via setIndex. It puts the parsed background colour, with or without alpha, into setDuration. SlideViewFactory then calls setBackgroundColor(slide.getDuration()), and its javadoc has to explain that the duration is really the background colour. TocDialogFragment adds up getIndex() as the deck height. Nothing here is broken, but every reader has to learn this mapping. It is easy to get wrong, for example by treating the index as a position.

I'll rename the fields and accessors in Slide to height and backgroundColor. I'll update the parser, the factory and the TOC fragment to use them, and trim the javadoc note that is no longer needed. The parcel write and read order must stay title, height, backgroundColor, blocks, layoutName, so that round-tripping keeps working. Any other callers of the old getters still need a look. A test should pin down that a parsed slide exposes the height and colour correctly and survives a parcel round-trip.